In SDCardManager, the checks isSdCardReadable and isSdCardWritable both keep their result in a local called isReadOnly. In the readable check it actually means "readable", and in the writable check it means "writable". The name says the opposite of what is stored and makes the logic hard to trust. I'd like each check to read honestly, and the behaviour must stay exactly as it is.

Both methods read the storage state and compare it with Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. In isSdCardReadable, the flag named isReadOnly is set true for both mounted states and false otherwise, then combined with isAvailable. So it really records whether the card can be read. In isSdCardWritable, the same name is true only for MEDIA_MOUNTED and false for read-only or any other state, so it really records writability. A reader sees isReadOnly set to true in the read-write branch and reasonably suspects a bug. Nothing is broken; the name is simply wrong in two different ways.

The fix is a pure rename: isReadable in the first method and isWritable in the second, touching every assignment and the return expression. I'm not inverting the flag to make "read only" accurate, because that would mean flipping the logic and the return, which risks changing results for no gain. The branch conditions, the isAvailable handling and the returned values stay as they are. The "avalability" typo in a comment is harmless, and I'll leave it. The same naming cleanup is happening elsewhere in the codebase, so this fits that pass. Tests should pin down that, for each state (mounted, mounted read-only, other), both methods return the same values as before.